The tests carry two separate helpers for the citizen-card login flow. The one in CitizenCardTest taps through the cart tab, fills in the ID number and card password, taps login and waits. The one in AccountTest does the same job in a different way. They can drift apart and drive the screens differently. There should be one shared flow that both test classes use, so citizen-card login behaves the same everywhere.

CitizenCardTest has a private cardLogin. It opens main through StartTest.openMain, taps ll_gwc, moves to the login screen and taps tv_smk_login. On the card screen it types into edt_phone and edt_password, taps btn_login through Screens.tap, then calls Screens.settle(1500). AccountTest has its own private cardLogin built on its loginScreen helper, which also asserts the screen is a LoginActivity. That version uses performClick directly and sends login through answer(card, R.id.btn_login). So the two copies drive the UI differently. CitizenCardTest's test expects to land on BindNewPhoneDialogActivity and later checks userid 2, and it depends on the tap-and-settle behaviour.

I'll keep the AccountTest copy, since it already goes through loginScreen and its assertion. I'll make it package-visible and switch it to Screens.tap plus Screens.settle(1500), so it matches what CitizenCardTest relies on. Then I'll delete the private copy here and call AccountTest.cardLogin at both call sites. I'm not making CitizenCardTest's version the shared one, because it skips the LoginActivity check. I still need to check whether other AccountTest tests depended on answer's behaviour at btn_login. The existing test in CitizenCardTest should keep proving that a bound card reaches the bind-phone dialog and logs in as user 2 again after logout.